Importing a rule configuration that is hand-edited or malformed can crash the app or quietly save a file that fails to load afterwards. A section header line with no '=' crashes, a list entry whose value has no comma crashes, and merging app routes crashes when no default config exists. Imported ip/domain lists with an empty name, a name with leading or trailing spaces, or a name already in use are accepted, then lost when the saved file is read back. Bad input should be rejected with a format error, not a crash or silent data loss.

The parser assumes input is well formed. For a section header it calls line.indexOf('=') and passes the result straight to line.substring(1, p). When there is no '=', p is -1 and substring throws a runtime exception, not ConfigFormatException. The same goes for list entries: v.split(",", 3) is indexed at tmp[1] with no length check, so a value without a comma throws an out-of-bounds exception. In the app-route merge, the loop over defaultCfg.appRoutes dereferences defaultCfg even when it is null. I want each of these cases to fail the way other bad lines already do, by throwing ConfigFormatException(line), so callers show one kind of error. For the merge loop, the simplest fix is a null guard in the loop condition. A missing default config then just means there are no defaults to merge, not a failure.

The subtler problem is ip:: and domain:: list names. When validate is set, I want to reject a name that is empty, not equal to its trimmed form, or already present according to hasRule for that type (0 for ip, 1 for domain). Such names get written out and then probably won't parse back to the same rule. Tests should cover a header with no '=', a one-field list value, a missing default config, and each kind of bad name.